The Robolectric test base cannot yet take a test to the level-choice screen the way a user gets there, and cannot tap list rows. Education and exam flows need both to walk from the launcher through the group lists to the name screens.

The abstract AppTest base already grants permissions, launches the launcher activity, idles the looper and follows started intents through next(). Getting to MainActivity requires passing the splash first, because the splash copies Begoo.db. Using the real path means later screens read the same data a user would see. So I plan a mainScreen() helper that grants permissions, calls launcher(), idles 3000 and returns next(splash). I do not want to start MainActivity directly, because then the database copy might never happen.

The list screens put the click listener on each row's root view, not on the ListView item listener. So performItemClick would probably do nothing. tapRow should build the row through list.getAdapter().getView(position, null, list) and call performClick on it. The new EducationTest leans on both helpers. Tests should check the headers and row counts along the group path, and that the demo opens names only up to row index 4.